The pay confirmation callback and dialog have numbered names (PayCallback2, PayDialog2) that don't say how they differ from the plain pay dialog: this one requires the agreement checkbox before confirming. Rename them so the names say so, and update every implementer and user.

PayConfirmListener implements PayCallback2, which has onConfirm and onCancel. Its doc says confirm fires only with the agreement checked and cancel fires on every cancel click. The dialog that holds it, PayDialog2, shows an agree CheckBox and an agreement TextView. Nothing in "2" says any of that, so a reader has to open the interface to learn why it exists beside the other pay callback. I'm renaming the interface to AgreementPayCallback and the dialog to AgreementPayDialog, which puts the agreement requirement in the type names. The inner click listener AgreementClickListener2 becomes PayAgreementClickListener for the same reason.

This is only a rename. The onConfirm and onCancel signatures stay as they are, so no behaviour changes. Every implementer has to switch its import and implements clause: PayConfirmListener, BuyConfirmCallback and PayConfirmCallback. Callers that construct PayDialog2 or call setCallback also need updating, and I still need to search for any other references. A compile of the whole project is the real check. Beyond that, existing dialog tests, if there are any, should still pass unchanged.